On the invoice order list screen, if the first load returns no orders, the bottom bar with the order count and submit button stays hidden. It stays hidden even after a pull-to-refresh brings in newly paid orders. The user then cannot select those orders and go on to confirm the invoice without leaving and reopening the screen. The bar should reappear whenever a refresh returns orders.

In InvoicekCZActivity, the empty branch of the list callback inflates the empty view and sets the "no invoices" text for either changzu or stopcar. Somewhere on that path rlbottom ends up GONE. The non-empty branch only calls adapter.setNewData and attaches the item-check listener. Nothing there makes rlbottom visible again, so the existing comment admits the bar stays hidden until the Activity is recreated. The fix is to set rlbottom visible in the else branch whenever orders arrive, and to update the comment to match. I prefer this to restarting the Activity or toggling visibility in the refresh handler, because the branch that receives the data is the one that knows whether there are orders.

A test should start with an empty list and assert the stopcar empty text and a GONE bar. Then it adds a paid order and calls smartRefresh.autoRefresh(). After that it checks a row, and asserts the bar is VISIBLE and ordernum reads "1个订单". Finally it taps submit and expects InvoiceConfrimActivity.